The open-shop authentication screen fails to build. Its action-sheet listener overrides a method name that the `ActionSheetDialog.OnSheetItemClickListener` interface does not declare. It also publishes the create-shop progress event through an EventBus method that does not exist. Both need to match the real library and interface APIs so the screen compiles and the user can move on to the next create-shop step.

In `OpenShopAuthFragment`, the sheet listener's `@Override` is on `onSheetItemClick(int, String)`. Sibling listeners elsewhere implement this same interface as `onClick(int, String)`, so the annotation will not compile. When verification does not need resubmitting, the next-step branch calls `EventBus.getDefault().d(...)`, which is unclear and is not EventBus's publishing method. The intent is to post `EventModel(changeProgressForCreateShopEvent, 2)`, so it should be `post`. Both the personal and enterprise branches carry this call. I am renaming the override to `onClick` to match the interface, not changing the interface, because other implementers already use that name. The `which`/`item` parameters and the permission flow stay as they are. The lines below the override already use `AndPermission.with`, but I should check that the rest of that chain uses `permission`/`onGranted`/`onDenied`/`start` like the upload fragment does. A check should confirm that choosing "next" with no resubmission needed delivers progress 2 to the subscriber, and that tapping a sheet item still triggers the permission request.